An endpoint marked @ZiyiRSAEncrypt that returns a java.time value, such as a LocalDateTime, does not get encrypted today: the body goes out as plain text. An endpoint marked for encryption should always send an encrypted body, or fail the request if it cannot. The web tests should cover a date-time response so this cannot quietly regress.

ZiyiRSAEncryptHandler serializes non-String bodies with its own plain new ObjectMapper(), which has no java.time support. Writing a LocalDateTime throws. The catch block logs the error and returns the original body, so the client gets the unencrypted result with nothing failing. I am fixing this in the handler in two ways. The mapper calls findAndRegisterModules so java.time types serialize. The catch now throws a ZiyiException with UTIL_ERROR instead of returning the body. Registering modules alone would fix LocalDateTime but would still let any other serialization failure fall back to plain text. Throwing alone would turn every java.time response into an error. I want both.

In ZiyiWebTest I am adding a /secret-time endpoint annotated @ZiyiRSAEncrypt that returns a singleton map with "at" set to LocalDateTime.of(2026, 12, 18, 4, 0). The test reads the response as a JSON string, probably because the converter writes the encrypted text as a string literal. It then decrypts that with the private key and checks /data/at. With the default timestamp setting, the registered module writes the value as the array [2026,12,18,4,0], dropping the zero seconds, so the assertion pins that exact form. A plain-text fallback would fail to decrypt, and a lost module would not produce this array.